The test for deleting a sound from one of my own sticker sets only checks that the deleted row disappears, that the other sound's title remains and that the deleted file is gone from disk. It never checks that the surviving sound still works. A deletion that broke playback of the remaining sound, for example by removing the wrong file or pointing it at the wrong path, would pass unnoticed. The test should also tap the remaining sound and confirm that it plays from its own file on disk.

The StickerActivity tests already reach into the activity's private mediaPlayer field through reflection in the test that plays a bundled sound. That test looks up the Field, makes it accessible and casts it inline before asserting on the shadow's state. I now need the same lookup in the own-set deletion test, so I'll move it into a small private helper next to the existing row, sounds and soundTitle helpers. Both tests then assert on shadowOf of the returned player, and the reflection code lives in one place.

In the deletion test, the set with id 100 has two elements, "First" with first.mp3 and "Second" with second.mp3. After the delete, only "Second" is left at position 0. To play it under Robolectric, ShadowMediaPlayer needs media info registered for the exact data source the activity will hand to the player. I'll build that path with StickerActivity.getMyStickerFile(activity, 100, "second.mp3") so it matches whatever path logic the activity uses. I shouldn't hardcode a directory, and registering DataSource.toDataSource on that path with a MediaInfo keeps the test tied to the real file location. If the activity resolved the path some other way, the player would probably fail to reach STARTED, and that is the regression I want to catch.

The name of the test should say this too, so I'm changing it to deletingASoundOfMyOwnSetLeavesTheOtherWhichPlaysFromItsFile. The final assertion clicks row 0 and expects State.STARTED. It sits after the existing checks that the item count is 1, the title is "Second" and first.mp3 no longer exists, so the test pins the full behaviour: the deleted file is gone and the surviving one still plays.